The OU view pager tests are brittle and weak at the same time. The first-page check matches the next link only when it is followed by one exact run of newline, tabs and image tag, so reformatting the page breaks it. The first-page row of the parameterized pager test only checks that the back icons are not both enabled, which still passes if the back controls vanish. I want the first page to positively show disabled first and previous icons and a correct next-page link, whatever the whitespace.

Right now the first-page test asserts one long string. It runs from the ViewOU.do next-page URL (FROM_INDEX=3, TO_INDEX=4, PAGE_NUMBER=2) through a newline, four tabs and the `align="absmiddle"` attribute to the next_enabled.gif source. That ties the test to how the page markup is indented. The parameterized `pagerLinksTheFirstMiddleAndLastPage` covers pages 1, 2 and 3 with a `back` flag. For page 1 that flag is false, so the assertion only means "not both first_enabled.gif and previous_enabled.gif". A page with no back controls at all would satisfy it.

I'll cut the first-page assertion down to the URL ending in `PAGE_NUMBER=2','true')`, which is the meaningful part. Next to it I'll add a positive check that both /images/first_disabled.gif and /images/previous_disabled.gif appear. Page-one behaviour then sits in one place and says what should render, not just what shouldn't. I'd rather not loosen the old string with a whitespace-tolerant regex. The image path on its own line says the same thing more clearly.

With page 1 covered there, the parameterized test keeps only the page 2 row ("3-4 of 5") and the page 3 row ("5-5 of 5"). On both, the back links should be enabled, so the `back` column goes away and that check becomes a plain assertTrue. `forward` still decides next/last enabled and the FROM_INDEX=5 link, and the method name should drop "First". One thing I'll accept: page 1 no longer asserts next_enabled.gif by name, only the next-page link itself. That link is probably enough to show navigation forward is live.